In the gesture settings test, the step that picks a function from the dialog looks up the latest dialog's decor view twice, once for the row-count check and once for the tap. That is repetitive and hard to read. The test should read the dialog view once and use it for both steps, with the same behaviour.

In GestureSettingActivityTest, tapping the left event row opens a function-choice dialog. The test then calls ShadowDialog.getLatestDialog().getWindow().getDecorView() twice. The first result goes to readableRows to check there is more than one readable row. The second goes to withText to find and tap the "next" entry. The two calls should return the same dialog, since nothing opens another dialog between them. Repeating the chain only makes the lines long and hides that both steps act on one view.

I'll hold the decor view in a local View named functions and pass it to both readableRows and withText. This is a readability change only. The assertion, the tap target, the confirm tap through tapDialog and the final text check all stay the same. No other file needs to change. The test should still pin down that the dialog lists more than one readable row and that choosing NEXT updates tv_left_event.